When a product that has specs (for example colour and size) is bought, the order form opens with a wrong total. The amount charged at payment is correct: 69 + 10 for a regular buyer and 59 + 10 for a member. The total on the form, however, does not match it. The problem is most visible for members, whose total should reflect the member price. The form must open with a total equal to the amount actually charged, for both regular and member buyers, because a mismatch between the displayed and charged price misleads customers.

In the details callback of CityWriteActivity, the code loads the main image and then builds the spec section. That step reads the SerializableMap under "hashMap" from the starting intent, creates a SpecAdapter, fills it through getSelectData, calls resAllView and shows specLayout. Only after that does the price block run. That block picks between the member price and getPrice() based on member level and expiry, assigns goodPirce and fills priceTv2. So the spec adapter is set up while goodPirce still holds its initial or stale value. Setting up the adapter probably triggers a recalculation of the selected spec's cost and the sum shown in sum_price_tv. That calculation would use a base price that has not been set yet, or is the wrong one for a member.

The simplest fix is to move the whole spec block unchanged so it runs after the price decision. It should still come before the bargain and group-buy handling that follows. Then anything the adapter computes sees the final goodPirce. Changing SpecAdapter to take the price, or recomputing the total again afterward, would also work. But both touch more code, and I would still need to check whether the later mode-specific pricing relies on the adapter already existing. Moving the block keeps the existing order of the bargain and group-buy logic after it, so those modes still override the price as before. I should still check that nothing between the old and new positions reads specAdapter.

The spec block's behaviour, including how it uses the intent's "hashMap" extra, stays exactly as it is. Goods without specs skip the block and are unaffected. The test should capture the text of sum_price_tv when the order form first opens, before submitting. It should then assert that this text equals the charged order amount, formatted as "￥%.2f". This should be checked once for a regular buyer and again after the user becomes a member, since the member path is where the displayed price is most likely to go wrong. The buying helper should return that captured total so both checks can use it.